The movie/TV/variety detail activity still uses the old image-service option builder and quality helper, and it still fetches movie details through the old detail service class. Both are being retired across the app in favour of the newer image request options, URL resizing helper and movie detail data API. This activity needs to move over so the old APIs can be deleted. Behaviour must stay the same: the action bar keeps its small transformed poster thumbnail, and the fallback that fetches the movie before deciding still works when details have not loaded yet.

Right now this activity touches the legacy APIs in two places. When a movie loads, it puts a thumbnail into the custom action bar's image view. It builds the URL with ImageQualityUtils.getThumbUrl(movie.getImg(), 26, 34) and passes an ImageOptionsBuilder carrying the transformation. Further down, when the movie details are not loaded yet, it subscribes through RxUtils to new MovieDetailService(getApplicationContext()).getMovie(this.id, "1800") and then decides what to do with the returned fake. Other adapters in the project are moving from ImageOptionsBuilder/ImageQualityUtils to RequestOptions/ImageUrlUtils, and from the serviceimpl classes to the data package. This file has to follow, or it will stop compiling once the old classes go away.

For the thumbnail I will use ImageUrlUtils.getResizedUrl with the same 26 and 34 arguments. The gallery adapter calls it with integer width and height, so that fits this call. The transformation goes through RequestOptions.Builder().transformation(transformation). The imageLoader.advanceLoad call stays the same, so the target view and the customActionBar calls that follow do not change. I could keep a small wrapper around the old builder, but that would leave the legacy type in place, and the goal is to remove it.

For the detail fetch I will construct MovieDetailApi with the application context and call loadMovieDetail(this.id, "1800"). I am assuming it returns the same observable shape, so the existing lambda, its PatchProxy check and the branching on fake stay untouched. I still need to confirm that loadMovieDetail emits the same model type and handles the "1800" argument the way getMovie did. The imports move with these changes: the two new image classes come in, the builder and quality imports go out, and the service import is replaced by the data API import.

To test this, I would check two things. The action bar image should request the resized 26×34 URL and still apply the transformation. When details are missing, the lambda should receive a movie from MovieDetailApi for the current id. Beyond that, I should grep for any other uses of ImageQualityUtils or MovieDetailService left in this activity's hierarchy.